Several methods in GangguFragment begin with empty conditional blocks built on constant arithmetic, such as an `if` on a fixed modulo expression whose body is empty. They do nothing and make the fragment harder to read. Clear them out and keep the behaviour exactly the same.

The methods arrayadapter, initView and initData each open with an `if` on a constant expression like (29 + 17) % 17 > 0, and each has an empty body. The conditions are always true, but with nothing inside they have no effect. They only add noise ahead of the real work: building the ArrayAdapter with the simple spinner layouts, inflating R.layout.fragment_ganggu with a null parent, and fetching the Title string arrays. The reason they exist is unclear, and nothing depends on them.

The fix is to delete these blocks outright. I'm not folding them into anything or adding a comment, since there is no logic to keep. The rest of each method stays as it is, including the explanatory comments. The same pattern probably appears in other files, so a project-wide search for it is worthwhile. No new test is needed. A quick check that the spinners still populate and the view still inflates is enough.